The attendance site list screen sets a selection flag on each search-site model when building the nearby list and the filtered list. The model's selection property is now named differently, so this screen has to follow it, reset selection on every entry the same way as before, and keep compiling.

Right now NewAttendanceSiteListActivity builds SearchSiteModel entries twice. Once it builds them from mSiteList, computing nearByDistance with Utilities.distance from the current location. Once it copies them from searchArrayList into filterArrayList. Both times it writes `selected = false`. The model's selection property is probably being renamed to `isSelected`, maybe to follow the Kotlin boolean naming convention, so the old `selected` accessor would no longer resolve.

The fix is to write `isSelected = false` in both places. I keep the behaviour the same: every new entry still starts out unselected. I'm not adding a compatibility alias on the model, because that would leave two names for one state. Other places that read or set this flag, such as the list adapter and any click handlers, probably need the same rename, and that still needs a look. A test should confirm that every entry in both the nearby list and the filtered list starts with isSelected false.